The SpriteSheet class is out of step with its callers. Code elsewhere expects it to expose its row count and to offer frame-drawing methods under the names drawFrame and drawShifted. Today the sheet never records a row count, and its drawing methods go by other names, so the calling code cannot use it. The class should match what those callers expect.

Both SpriteSheet constructors compute frameCount. One takes it from SkillEffect.SKILL_DATA for a sprite id. The other, only in the branch that sets frameWidth and frameHeight, derives it from the image height divided by the frame height. Neither sets a rows field. Each sheet is a single column of frames, so the row count equals the frame count. I will assign rows = frameCount right after frameCount is set in both places. Computing it lazily from the image would fail when the image is not loaded yet, because both draw methods load it on demand through BattleEffect.loadEffectImage. In the second constructor, rows stays unassigned when that branch does not run, just as the frame fields do. I will probably still check where rows is declared.

The two draw methods become drawFrame and drawShifted; their bodies and parameters stay the same. I need to find every caller of the old names, likely in effect and character code that is also being renamed, and update it. A test should build a sheet from SKILL_DATA and check that rows equals frameCount. It should also check that both renamed methods still draw the same frames as before.